The plugin code is full of casts that add nothing: the store accessor results are cast to the offline or async store types, the response code header is cast to String, and the metadata payload is cast a second time. I want these redundant casts gone so the code is easier to read and the compiler stops flagging them.

In ResponseWriter, the status code is parsed from response.getHeaders().get(ODataResponse.Headers.Code) with an explicit (String) cast. The headers map is probably already typed with String values, which makes the cast redundant. Further down, in the metadata branch, the XML body comes from re-casting payload to ODataMetadata. That branch probably already holds the cast payload in the local md, so I should call md.getXml() and use that variable throughout the branch. The output stays the same because md and payload are the same object. I should confirm that md is in scope there and has the type ODataMetadata.

The same cleanup applies to the callers of storeContext.getStore(). In ODataServer and OData they cast to ODataOfflineStore or ODataStoreAsync before calling scheduleRequest, scheduleRefresh, closeStore, scheduleFlushQueuedRequests, getRequestQueueIsEmpty and the stream registration methods. The accessor probably already returns a type that has all of these, so I can drop the casts and the now-unused ODataStoreAsync imports. This changes no behaviour, so a compile and a run of the existing request, refresh and flush paths should be enough to verify it.